Call sites that fetch a service from WaiterFactory.getWaiter still cast the result to the interface they just passed in, for example (SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class). In PsRtqQuotaWaiter and the related purchase/sales waiters this noise repeats at every lookup and hides the actual logic. The lookups should read as plain typed assignments, with no visible change in behaviour, so the code is easier to read and keep consistent.

In PsRtqQuotaWaiter, every service lookup passes the interface class to WaiterFactory.getWaiter and then casts the result to that same interface. That happens for SysParameterHome before the RETURNABLE_QUOTA_GRANTED_INSTANTLY check, for SysInformationHome in two places before reading now(), and for ProductClassHome when building the MSG_DEFICIENT_RTQ_QTA message. The same pattern shows up in PsDocSupport, PsAgreementWaiter, PsRtvQuotaWaiter and PsRtRateWaiter, and those files get the same cleanup. Removing the casts only makes sense if getWaiter returns the type given by its class argument, for example as a generic method keyed on Class<T>. I still need to confirm that, because every call site depends on it compiling without the cast.

I'm removing each cast at its call site rather than adding typed helper methods or local wrappers. Helpers would add a layer the code doesn't need once the factory returns the right type. The service, method and arguments stay the same, so behaviour should not change: each call resolves to the same waiter as before. Where the cast wrapped an expression in extra parentheses, as in PsDocSupport's chained calls and ternary, I have to drop those parentheses carefully so the chains still bind the same way. Any other getWaiter calls elsewhere in the project should probably get the same treatment for consistency. A successful compile of the touched modules is the main check. Existing tests for the quota and agreement paths should pass unchanged.